The My music tab shows a widget of recently played pieces, but its "see all" button does nothing. Tapping it should open a full list of every piece the user has played, loading more as they scroll. That way the whole listening history can be reached.

In the nav host, the MyMusic graph has a single destination. MyMusicNavRoute.Overview renders MyMusicRoute() with no NavHostController, so the tab cannot navigate anywhere. WidgetRows never draws a widget's buttonTitle, and it has no click callback at all. I'm adding a route for the full recently played list. I'll register it inside the MyMusic nested graph, not at the top level. Keeping it there means the back stack returns to the My music overview and the list stays part of that tab, the same way the Account section nests its sub-screens. MyMusicRoute now takes navController and navigates to the new route when the button is clicked.

The new screen, RecentlyPlayedRoute, pages through a view-model loader. It requests more only when the scroll is at the end and there are already some pieces, so an empty first result doesn't loop. Its title and the other tabs still use the default no-op click. A test should check three things: tapping "see all" lands on the new destination, back returns to the overview, and reaching the end calls loadMore. The loader also needs a Koin registration elsewhere.